The native ad loader's public parameter is named `mPlacementId`, a member-field-style prefix that reads oddly at call sites using named arguments. I want it renamed to a plain, idiomatic parameter name so callers and the KDoc read cleanly and match the rest of the ad helpers.

`NativeAdHelper.loadNativeAd` takes the placement id as `mPlacementId`. That `m` prefix is the convention for member fields, but this is a function parameter. The KDoc refers to `[mPlacementId]`, and callers that pass named arguments carry the awkward name too, for example `FifthFragment` writing `mPlacementId = "PLACEMENT_ID_PLACEHOLDER"`. The value's only use is being handed straight to the `ATNative` constructor, so nothing depends on the name except readability.

I am renaming it to `placementId` and updating both the KDoc reference and the constructor argument. In Kotlin, named arguments bind to the parameter name, so every call site that writes `mPlacementId =` has to change along with it or it stops compiling. `FifthFragment` is one. I still need to search the project for any others. Behaviour does not change, so no new test is needed. The main check is that the project compiles. In the same spirit I am also replacing the `p0`-style callback parameter names in `BannerAdHelperTest` with descriptive ones.